Config pages in the editor each build their own titled group panels and have no common way to point the user at the editor's help for the current step. The result is repeated setup code and pages that differ in how they look. Pages should be able to get a titled section with a chosen layout, and a "Help for this step" link at the bottom, from shared base-class support.

AbstractConfigPage is the base for the editor's config pages. Today it offers validation support: it focuses the offending component and shows an error dialog through JOptionPane with the page title. It offers no layout support. The pages I am reworking, such as the launcher's Unix options page, now use TitledPanels, GuiUtil and HelpUtil. Giving each page its own titled-panel and help-link code would only spread the same few lines around. I will add a static createTitledPanel(title, layout) that takes the panel from TitledPanels.create and sets the caller's LayoutManager on it. Taking the layout as a parameter lets pages pass MigLayout or BorderLayout without adding another wrapper.

For help, I will add createHelpPanel(pageKey). It returns a MultilineLabel with hyperlinks enabled, whose anchor points at getEditor().getConceptId(). The link therefore goes to the editor's concept and not to a per-page topic. The label is named pageKey + "Help" so UI tests can find it. This is an instance method because it needs getEditor(). The subclass pages still need a look so they call these helpers. A test should check the component name, the href built from the concept id, and that the titled panel keeps the layout it was given.